The binding classes take their binding component as a DataBindingComponent2, not as the standard androidx.databinding component type. Code that holds a normal DataBindingComponent cannot construct them. Their constructors should accept the standard data binding component so they fit the usual data binding setup.

FragmentFaqAndPolicyBindingImpl has two constructors. The public one maps two slots through ViewDataBinding.mapBindings, with the root at 0 and the web view at 1. It then passes those mapped views to a private constructor. Both constructors declare their first parameter as DataBindingComponent2. That name is unclear, and it is not the type the androidx data binding library expects. The same parameter is handed straight to mapBindings and to the superclass constructor, so the declared type should match what those calls use. I will switch both constructors to androidx.databinding.DataBindingComponent and add the import. I will not wrap or convert the component, because that would add a layer for nothing.

The same rename is needed in the sibling binding classes: OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, AddAddressBinding and others. Any callers that build these bindings probably need a look too, along with whether DataBindingComponent2 is still referenced anywhere. A compile check is the main test. It should confirm that these classes can be constructed with a standard DataBindingComponent, or with null, and that the web view still ends up at slot 1.